The application class builds its image loader from a set of in-house wrappers whose names say little about what they do. Cover prefetching at startup also casts the loader to one concrete class, and that cast throws ClassCastException if any other loader comes back. I want the image loader set up and used through the image library's own public API. The behaviour should stay the same: up to 20 requests per host, a lazily created memory cache and disk cache, and home-feed covers prefetched under the same cache keys the cover component uses, without making onCreate wait.

Today `newImageLoader` builds a `RequestDispatcher` and wraps it in synchronized blocks and `promoteCalls` calls to set `maxRequestsPerHost = 20`. It then passes that through `HttpClientBuilder` and `HttpClient`, and uses a `DialogContentHolder` as the loader builder. The components come from a `Registry` of five `ImmutableLists` copies. The network fetcher is `b_2(29, NetworkWrapper(f(f(client, 20), 9)), ImageData::class)`, and the decoder is `ItemHolder(LoginStep(), 0)`. The caches are `lazy(AppActions(context, 3))` and `lazy(f(this, 21))`. I can't tell from these names what each part does or how big the caches are, which makes this code hard to maintain.

The prefetch block in `onCreate` has a real hazard. It calls `ImageLoaders.get`, casts the result to `PodcastImageLoader`, and starts each request with `launchTask` on `realLoader.scope`, using `config.coroutineContextLazy.value` cast to `CoroutineContext`. The comment there already admits this throws ClassCastException if a different loader is returned. The 600×600 size also comes from an unclear helper, `u1_2.d`.

My plan is to have the application implement Coil 3's `SingletonImageLoader.Factory`. The loader will be built from public pieces. An OkHttp `Dispatcher` sets `maxRequestsPerHost = 20` directly, with no manual locking, and goes into an `OkHttpClient`. An `OkHttpNetworkFetcherFactory` backed by that client is registered for `Uri`, and a `BitmapFactoryDecoder.Factory` is the decoder. The caches stay lazy through the `memoryCache { }` and `diskCache { }` lambdas. I'm writing their sizes out explicitly: a quarter of the app's memory class, and 100 MB in `cacheDir/image_cache`. Since I can't read the old sizes from the current code, anyone who relied on the previous limits should check these values. For prefetching, `SingletonImageLoader.get(this)` plus `imageLoader.enqueue(request)` replaces both the cast and the custom scope launch. `enqueue` returns right away and runs the request on the loader's own scope, so `onCreate` still doesn't wait for downloads. Keeping the wrappers and only removing the cast would leave the opaque setup in place.

The prefetch has to behave as before. Episodes with no `imageUrl`, or with no key from `AsyncCoverImage.coverCacheKey`, are still skipped. The same key is set as both `memoryCacheKey` and `diskCacheKey`, so a later load in `AsyncCoverImage` finds the prefetched image. The size becomes `SizeResolver(Size(600, 600))`. If the cached feed is missing, nothing is enqueued, and the `let` already handles that.

Some other code in this file changes with it. The signed-in, user id and user stores move from `updateState`/`setValue` to plain `.value` assignments. The signed-in value is still computed as `isSignedIn && user != null`, so a stored true flag with a null user still publishes signed out. The app context now goes to `UpdateManager.appContext` instead of `AppContextHolder.appContext`. Callers elsewhere that read the old holder, or that call `ImageLoaders.get`, probably still need a look. That likely includes `AsyncCoverImage` itself, since it must use the same singleton loader for the shared keys to pay off. The old wrapper classes may become unused afterwards, which I'll check before deleting anything.

A test should check that prefetching from a cached feed enqueues one request per episode that has both a URL and a cache key. Each request should carry that key as both its memory and disk key, with a size of 600×600. It should also check that `SingletonImageLoader.get` returns the loader built by `newImageLoader`, and that the client's dispatcher allows 20 requests per host. A small state test should confirm that a stored signed-in flag with a null user yields `signedInState` false.